On the home screen's product list, pulling down far enough shows the "松开刷新" (release to refresh) hint. If the user then drags back without letting go, the hint stays on the header. It should disappear, so the header never suggests a refresh that releasing there would not trigger.

In YListViewHeader, the switch on the new state handles STATE_NORMAL by logging and, when coming from STATE_READY, probably restoring the arrow. It never touches tipsTextview. Whatever text the ready state put there, the release hint, survives the drag back to normal. The simplest fix is to clear tipsTextview at the top of the STATE_NORMAL case, before the STATE_READY branch. That way every route back to normal resets the text. Tracking each transition separately would risk missing one.

The test belongs in PosJobsHomeTest, after the products load. First I scroll the list child back to the top so a downward drag reaches the header rather than the list. Then I send a down at y 20 and moves to 80, 1500 and back to 80. After each event I search header child 0 for "松开刷新". I expect exactly one match only at 1500, and none on the first down, the small pull or the drag back. A final ACTION_UP at 80 ends the gesture so the rest of the test, the product row click, runs from a clean state.